Typing in the toolbar search on the generic remedies screen before the remedies have finished loading makes the app crash. Search should work at any moment: before the data arrives it should just match nothing, and once the list loads it should filter normally.

Right now filterList builds a filtered list from the current items and hands it to mGenericRemedyAdapter. The doc comment on it even admits that it throws when the adapter has not been built yet. That is because the adapter is only created after the first successful load. The toolbar search can fire its query callback earlier than that, so a user who types quickly, or who is on a slow network, hits a null adapter.

I could guard filterList with a null check. That would hide the symptom, but every other path that touches the adapter would still have to remember the same rule. A better fix is to call setAdapter() during view setup, right after reading the preferences, so an empty adapter exists from the start. The later load probably refreshes it or replaces it through setAdapter again. I still need to check that calling it twice does not duplicate rows or drop listeners. Once that is in place, the "throws" note in the comment is no longer true and should go.

A test should open the Remedies tab and run a search before the backend answers. It should confirm there is no crash and that the list is empty. After the data arrives, the same search should filter the rows.